Logging across the app's services and receivers still goes through the old `Logger2` helper in `unnamed`. The codebase is consolidating on the `Logger` class in the same package, so these call sites should use it instead. Debug output should stay the same, with the same tags and messages, so nothing breaks when `Logger2` is eventually retired.

`RecipeNotificationFetchTaskService` imports `unnamed.Logger2` and calls `Logger2.logDebug` in two places. One is in `onStartCommand`, before it kicks off `WorkorderFetchingTask` with the max modified time. The other logs the pending notification count under the "GcmBroadcastReceiver" tag. The same pattern shows up in `RecipeFixTimeAlarmService`, `WorkOrderAlarmService`, `AppPrefs`, `WptWorkOrderService` and `NotificationClickReceiver`. `WorkOrderAlarmService` also reads the static field `Logger2.logcatEnabled`. So whatever replaces `Logger2` has to offer `logDebug(String, String)` and `logcatEnabled` with the same meaning.

I'm switching the import and each call to `unnamed.Logger` and leaving the tags, message strings and control flow exactly as they are. I'm not adding a delegating shim inside `Logger2`, because that would keep two names alive. I'm also not rewriting these calls to `FileLogger`, since that writes to file and would change behaviour. Other files still need a look. A leftover `Logger2` reference, especially one with no explicit import, only shows up at compile time, so a full build is the real check. After that, a test should confirm that `onStartCommand` still returns `START_NOT_STICKY` and still starts the fetch with "NOT_STARTED".